The activation test stands in for the band's secure element by pulling the ZYT card straight out of the BLE layer. It sets up the card through a direct connect helper and clears the BLE manager's service field afterwards. It should instead drive a simulated band that is bound to the phone the way a real one is, with the ZYT card held in that band's secure element. This matters because then the personalisation runs through the same path the app uses on a real device. The test should still check the SELECT and STORE DATA APDUs the card receives.

Today the test connects a ZytSe helper just before building the PreAfterPayLayer. It then asserts that the first APDU the card sees is the SELECT of the ZYT application (00A4040007 plus ZytCodes.AID) and that the second starts with 80E20000, the STORE DATA. Cleanup reaches into BleServiceManager and nulls m_srvBle. That bypasses how the app actually finds and talks to a bound band, so the test is not really covering the band side of activation.

I want the band itself simulated. At the start of the test I call Band.start(), give it a fresh SecureElement, put a ZytCard under ZytCard.AID, and bind it with BoundBand.bind() before the activation screen opens. The Kunshan recharge tests move to the same Band/SecureElement setup, so both suites end up with one way of standing up a band. Keeping a ZytSe shortcut here would leave this test on a separate path that skips binding entirely. The band lives in a field so the @After can stop it. Stopping it only when it is non-null covers any test in the class that never starts one.

The main edge case is APDU order. Once a real band answers, the app probably reads the card's CID through the secure element before it personalises anything. That means the ZYT SELECT is no longer guaranteed to be at index 0. I will find the SELECT with indexOf and assert that the very next APDU starts with 80E20000. That still pins the important invariant: STORE DATA follows immediately after selecting the ZYT application. If the SELECT is missing, indexOf returns -1, and get(0) would then check whichever APDU came first. That case deserves a look so the test does not pass for the wrong reason.

Elsewhere, the Kunshan test gains a noBand helper that clears both m_srvBle and DeviceConst.BLE_PROFILE so a previously bound band is forgotten. I should check whether activation tests running after other classes need the same reset. The test should continue to pin several things. The order must reach state "4". The PIN passed in the layer intent must match what the server records. The select-then-store-data sequence must be present. The toast must read 个人化成功.